The shop tab's web page sometimes asks the app to show a success tip, such as "saved", through the native bridge. WebView delivers those calls on its own bridge thread, not the main thread, and nothing currently checks that this path works. If the request is handled straight on that thread it can throw, and the tip never appears. The shop tab needs to reliably show the requested tip without an error, and a regression test should guard this.

The existing tests in ShopScreensTest drive the bridge from the test thread, using WebScreensTest.pageCall, and then idle the main looper. That thread is the main looper thread, so a handler that builds a Toast directly always looks fine there. In a real WebView, calls to jsCallAppMethod arrive on a background bridge thread. Building a Toast or touching views from that thread typically fails because the thread has no prepared looper. I want a test that reproduces the real threading rather than the convenient one. Whether the toastsuccess handling already posts to the main thread still needs a look. If it does not, it has to marshal onto the UI thread.

The test sets up MainActivity_pt_new, clicks tab_shop and idles so the ShopFragment attaches. It finds that fragment in the support fragment manager and pulls the "NativeInterface" object off the xwalk_webview. It then calls jsCallAppMethod with "native-call:#0#toastsuccess:#saved" from a freshly started Thread. An exception on that thread would not fail the test by itself, so I capture any Throwable into an array and assert it is null, using its string form as the message. That way a crash shows its cause.

After joining the thread, I idle the main looper so any posted work runs. Then I assert that ShadowToast.getTextOfLatestToast() equals "saved". Together these checks pin two things: the bridge call does not throw off the main thread, and the tip text the page sends is the one shown.